In HexUtils, combineNibbles takes two parameters named b and b1 and uses a local named b0. From those names a reader cannot tell which byte becomes the high nibble and which the low. I want the names to make the roles obvious, with behaviour unchanged.

combineNibbles takes two ASCII character bytes. It turns each into a one-character string and passes it to Byte.decode. It shifts the first value left by 4 and XORs the second into it. So the first argument is the high nibble and the second is the low nibble. The names b, b1 and b0 hide this, and a caller could easily swap the arguments. I'll rename them high, low and result, which states the order in the signature itself.

This is purely a rename. The logic, the casts and the decode calls stay as they are, and so does the existing behaviour: Byte.decode parses in decimal, so hex letters are not handled. Parameter names are not part of Java call sites, so callers need no changes. A test should check that "1" and "2" still combine to 0x12.